The logger in TCPConnectionFactory gets its name through a hand-rolled class lookup: a cached static Class field, a string class name passed to reflection, and a helper that turns a missing class into an error. This is noisy and fragile. The logger should simply use the class's own name, with no reflection.

Right now the static logger field asks for a logger named after tcpConnectionFactoryClass. If that static is null, it calls loadClass with the literal "com.melnotec.transport.tcp.TCPConnectionFactory", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pre-class-literal idiom. It hard-codes the fully qualified name as a string, so a rename or package move would quietly break it. It also leaves a package-visible mutable static and a helper method on the class for no real purpose.

TCPConnectionFactory.class.getName() gives the same name, and the compiler checks it. So I'll use that, then delete both tcpConnectionFactoryClass and loadClass. The logger name should not change, since the string matches this class. Both members are package-private and static, so I still need to check that nothing else in the package calls loadClass or reads the field; probably nothing does. A test only needs to confirm the logger's name equals the class's fully qualified name.